Closing the main hub should not leave broadcast receivers from its screens registered. Today only the settings screen's receiver is checked, and that check sits among the log-upload tests, which need a login and a test server first. The axial-length scan screen's receiver is not checked at all. Both should be checked on every hub close, in the hub's own tests, without that setup.

The current check in LogUploadTest logs in through AppFlow, opens MainActivity, visits the settings tab, destroys the activity, and then asserts that no registered receiver has a class name ending in "SettingReceiver". That ties a hub-lifecycle concern to the upload flow and its server. It also ignores the axial-length screen, which also registers a receiver, here an inner class whose name ends in "$ALscanReceiver". I want one test in HubTest that builds MainActivity with Robolectric.buildActivity(...).setup(). It visits the settings tab, then the screening tab, and opens the axial-length screen by clicking iv_alscan on the current fragment. Then it destroys the hub through pause, stop and destroy. Whether each screen actually unregisters when the hub dies still needs a look, probably in their fragments' teardown.

I won't assert "none left". I'll count the matching receivers on the application shadow just before destroying the hub and expect exactly one fewer of each afterwards. That way the test does not break if the same receiver type is still registered elsewhere in the test's application, and a screen that registers twice or never unregisters still shows up. The matching uses the "$" plus type suffix, so it only counts inner classes with exactly that name. Once this test exists, the old one and the Robolectric imports it alone used come out of LogUploadTest.